When an in-app update download finishes, the install step misbehaves in two ways. If the download was removed or failed, the completion handler still tries to install a file that does not exist. The manifest-declared download receiver also hands the installer a raw file URI, which is not allowed to leave the app from Android 7 on. Completed downloads should open the installer through the app's content provider, and removed or failed downloads should install nothing.

Right now the dynamically registered receiver inside ApkDownloader calls queryLocalUri and passes the result straight to Uri.parse, then to installApk. It only unregisters itself after that. When the download has been removed or has failed, the local URI is null, so the install path breaks and the receiver probably never unregisters. I'll unregister first, then install only if the URI is non-null. The manifest's ApkDownloadReceiver already checks for null, but it builds its own VIEW intent from the file:// URI. That URI probably fails on Android 7 and later. Rather than patch that intent, I'll have it call ApkDownloader.installApk with the File, so both paths share one content-URI install and keep the existing try/catch and crash reporting.

For tests, the existing completion test should also check that a second started intent, coming from the manifest receiver, carries the provider authority. A new test starts the update download, removes download id 0 through DownloadManager, broadcasts ACTION_DOWNLOAD_COMPLETE for id 0, idles the main looper, and asserts that no activity was started.